The home view-pager fragment names its fields and locals without regard to what they hold. The list of tab titles is called `stringArrayList`, and the scroll view found during page changes is a one-letter local `s`. Anyone reading the adapter's `getPageTitle` or the title setup in `loadData` has to work out that the string list holds the tab titles. The titles sit index-for-index beside `fragmentArrayList`, which makes this matter more. Please rename these so their purpose is obvious. Behaviour must stay exactly as it is.

`HomeVPFragment` keeps two parallel lists: `stringArrayList` for tab titles and `fragmentArrayList` for the pages. `loadData` clears and fills both, and a comment says they must stay the same length and order. The inner adapter's `getPageTitle` returns `stringArrayList.get(position)` when `position` is below the list size. Otherwise it falls back to `super.getPageTitle`. Elsewhere a page-change path looks up `R.id.sticky_scroll_view` from the root view. When that is non-null, it casts it to `StickyScrollView` in a local named `s` and calls `scrollChildTop()`. Neither name says what the thing is, and that makes the title/fragment pairing harder to follow.

I am renaming `stringArrayList` to `titleList` because that is its role. I leave `fragmentArrayList` alone to keep the change narrow, although the naming is a little uneven. The local `s` becomes `scrollView`. I considered a small holder type that pairs each title with its fragment, which would enforce the pairing the comment describes. That changes structure, though, and this is meant to be a rename only.

Every use has to move together: the field, the constructor, the five `add` calls and the `clear` in `loadData`, and both uses in `getPageTitle`. The field is private, so nothing outside the class should refer to it, but a quick search for other mentions is still worth doing. The order, the `position < size` bound, the fallback and the null check on the view all stay the same. A test, if any, would check that `getPageTitle` returns the five titles in order and falls back for positions past the last title.